Log tag holders are defined against two different interfaces, ViewCallback and BizTag, and each exposes the tag through its own property form. This duplication makes tagging inconsistent across modules. Every tag holder should implement one shared tag-providing contract, so logging code can rely on a single contract.

Today VendorUtils builds its commonTag as an anonymous ViewCallback that overrides a tag property getter returning "VendorUtils". Elsewhere, other classes do the same with ViewCallback, and some implement BizTag with a tag property. Two interfaces that both just hand back a fixed string mean loggers have to accept either. I am moving every holder onto TagProvider, which exposes the string through a getTag() function rather than a property. That means rewriting each override as a function, and swapping imports, including declared types such as the bizTag overrides in PediaARBookActivity and HomeMemberViewModel. Whatever takes these objects, such as Logger4, and the BizTagProvider contract probably need to accept TagProvider too. I still need to check that.

In the same file, the channel-reading helper on CommentPopupFragmentImpl is now called readApkChannel instead of readChannelJson. The call site has to follow that, while still parsing the result into a JSONObject inside the existing try. A test should confirm that each holder still returns exactly the same tag string, because log filters depend on those values.